The virtual controller panel on the detail screen needs to be easier to use. The list and detail buttons should carry their proper labels, and the poster image should be large enough to tap with a finger. Tapping the poster should reveal the playing-frequency text. The detail button should open the detail page for the show that is currently playing. In play-history rows, the play button should not squeeze the show name out of view.

Today VirtualControllerManagerTest only checks that the volume, play, mode, next and list buttons and the progress bar have a height above zero, and then goes on to the playback states. That tells me nothing about what the controls say or what the poster and detail button do, so I want the test to pin those down. I'll compare the labels of btn_list and btnToDeatil with the common_select_list and label_detail strings instead of literal text, so a wording change doesn't break the test. I'll check the profile_image size in dp by scaling 48 by the display density, so the check holds on any screen density. The odd spelling of btnToDeatil is unclear, but other code probably refers to it, so I'll leave the id alone.

For behaviour, a click on the poster has to make tv_playfreq VISIBLE. A click on the detail button has to start DetailActivity with a show_id extra. The test reads that intent through Robolectric's shadow and expects "s2003", which is probably the show the fake TV in the test is playing. Separately, in PlayRecordActivityTest, the first row must give both the play button and the name a width above zero. The row layout probably needs a look so the button doesn't take all the space.